Several test classes each carry their own copy of the teardown that discards every non-player entity in the level, and two carry their own HUD-capture helper. The copies can drift apart, and new tests would add more. The test harness should offer this cleanup once, shared by all tests.

Right now ProgressionJobsTest's @AfterEach collects LEVEL.getAllEntities() into an ArrayList and then discards everything that is not a Player. NpcJobsTest and SorceryJobsTest repeat the same loop word for word. Copying the entities into a list before discarding is deliberate, since discarding while iterating the level's view could upset it. I'll move this loop into ModHarness as discardEntities(), keeping the list snapshot and the Player exclusion unchanged, and have each clear() call it.

ModHarness already holds LEVEL and reset(), so it is the natural place for this. A base test class would force inheritance on classes that are otherwise independent. After the move, ProgressionJobsTest no longer needs its ArrayList and List imports. The Entity and Player imports stay for now, since other code in the file may still use them; that needs a check. The drawnHud copies in StyleJobsTest and CombatJobsTest move into ModHarness at the same time, and the shared version also records item icons. Behaviour should not change, so the existing tests are the check: players must survive teardown, and every other entity must be gone.